The on-battery alert never fires for real UPS readings. The NUT client reports status as space-separated flags, such as "OB DISCHRG", and only a bare "OB" counts as an outage today. Any status that carries the OB flag should count as on-battery, while keeping the existing edge-triggered behaviour. Separately, an interrupted wait for the status command should not go on to read a half-finished process.

OBNotifier.check treats a status as on-battery only when the value equals "OB" exactly. upsc usually reports several flags together, for example "OB DISCHRG" or "OL CHRG", so real outages slip past. I'll split the trimmed value on runs of whitespace and look for a token equal to "OB". A substring check would also match "OB" inside another flag, so a token match is the right choice. The edge-triggered isOB logic stays as it is: a repeated "OB DISCHRG" raises nothing, and any status without OB, or null, re-arms it. The Javadoc needs updating to match. The test should pin down that "OB DISCHRG" following "OB" adds no outage, and that "OL CHRG" followed by "OB DISCHRG" raises exactly one more.

In the status read, an InterruptedException from process.waitFor() is logged and then execution falls through to process.exitValue(). That call probably throws because the process hasn't exited. It also swallows the interrupt. I'll restore the interrupt flag and return early. Whether callers cope with the read simply returning still needs a look.